The paged recipe list and many other screens push updates through an unclear method named `l` on their LiveData holders. In the recipe list source this is how `RecipePlaybackState.videoEvents` is reset after each page load. The name says nothing about its behaviour, and it probably does not resolve against the LiveData API. These updates should go through the standard LiveData publishing call so the code builds and behaves predictably.

In `RecipeListDataSource`, all three loads subscribe on io and observe on the main thread. The forward load hands back `params.key + 1`, the backward load hands back `params.key - 1`, and the initial load passes null for both neighbours. Each one calls `RecipePlaybackState.videoEvents.l(false)` on both success and error, so playback state is cleared however the request ends. The same `l` call shows up on other MutableLiveData fields across the project: view models, error buses and two fragments. The paging config and the adapter also use short names such as `c`, `d`, `f`, `h` and `j`, and those need their real names too. The cause is the same everywhere: these calls need their proper LiveData, Paging and RecyclerView names.

I'm using `postValue` rather than `setValue`. `setValue` would work here because results already arrive on the main thread, but `postValue` is valid from any thread. That matters for callers whose thread I haven't confirmed, such as the data-source error paths and `SearchState.loadingState`. The trade-off is that delivery becomes asynchronous and rapid successive posts coalesce. So `false` may reach observers after `callback.onResult`, not before. Observers probably tolerate this, but it still needs a look. A test using an instant task executor should check that `videoEvents` ends up `false` after success and after error for each of the three loads.